The order screen has two filter bugs. In the local orders list, the 作废 (cancelled) chip shows the same orders as the 退款中 chip. It should list revoked orders, including ones revoked before payment. In the external-platform orders tab, moving to the next page quietly adds a cash-on-delivery filter that the first page never used. Both give cashiers wrong lists.

In the local order state switch, state 5 (order_cancel, 全部作废) calls getOrderListData with "3" in the same position that state 3 uses, so it sends orderPaymentStatus "3". That is the refunding filter, and the two chips return the same rows. Cancelled means revoked, so the request should send orderStatus "3" and no payment status. I move the "3" to the orderStatus argument rather than add a new code path. That also catches an order revoked before payment, which no payment-status value would match. I also update the comment that explains the mapping of state codes to filters.

In the external-platform tab, paging calls getOtherOrderListData with "2", and that function turns it into an extra payType of cash_on_delivery. The first load in getOrderOfAllLayout sends no filters. Page two and later therefore use different criteria from page one. Paging should pass empty filters like the first load, not give the first load the "2". Nothing in the tab lets the user pick that filter.

Tests should pin down several things. Clicking the cancel chip sends orderStatus "3" and no orderPaymentStatus, and an order revoked while unpaid appears in that list. The other chips send no orderStatus. On the platform tab, the page-two request sends startIndex "1" and the same orderPaymentStatus and payType as the first request.